The loading placeholder stamps on the coffee-card screen are built through opaque helper calls and a QuantityStepper argument shape that the rest of the checkout UI is moving away from. They should use the same readable placeholder modifier and stepper parameters as the other stamp and QR code call sites.

Today IndexedItemContent builds each placeholder stamp by passing stepIndex, filled and a 59.dp width to QuantityStepper. For the modifier it wraps Modifier in an unclearly named call, m_2.j(Modifier, true, n0_2.v0()), which probably switches the placeholder on with some highlight. The QR code screen, the card caption and the stepper preview are all moving to a withPlaceholder(Boolean) extension. QrLazyRowContent is also moving to count, enabled and buttonSize on QuantityStepper, so this file has to follow or it stops compiling.

I keep the behaviour the same. count takes itemIndex, enabled stays itemIndex < index, and the modifier becomes Modifier.withPlaceholder(true). Because buttonSize now takes a Float, 59.dp becomes 59f. I still need to check that QuantityStepper reads buttonSize as dp, the way QrLazyRowContent passes width.value. After that the m_2 and n0_2 imports can go. A test should confirm that the loading stamps keep their size and that stamps below index still draw filled.